The generated binding base classes, SearchResultsBinding10 among them, extend a base class named only `p`. Their inflate overloads call an unclear `p.H` and an equally unclear `g_2.g()` helper. Nobody reading these classes can tell what they build on or where the default binding component comes from. I want these bindings to refer to the standard, readable data-binding API names so the code is understandable and easier to maintain.

SearchResultsBinding10 extends `androidx.databinding.p`. Its three-argument inflate passes `androidx.databinding.g_2.g()` as the component to the four-argument deprecated overload. That overload casts the result of `p.H(inflater, 2131558780, root, attachToRoot, component)`. The names give no hint that `p` is the data-binding base class, that `H` is the internal inflate, or that `g_2.g()` supplies the default component. I'll switch the import and superclass to `ViewDataBinding`, and the calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The layout id, argument order, cast and deprecation stay exactly as they are. The 25 view fields and three view-model fields are not touched.

The same rename has to land in every sibling binding that extends `p`, or the build mixes both names. ImageTextBinding9, WalletTextBinding, FilterOptionsBinding3, ExpandableCardBinding2, ImageBinding2 and WebAppBarBinding are among them. Some of these use a fully qualified `androidx.databinding.p` or import `g_2` directly, so both forms need replacing. The comment inside the three-argument inflate still mentions `g_2.g()`, and I should probably check whether to update it. I need to confirm that the renamed classes and methods exist with matching signatures. A test should inflate this layout through both overloads and check that each returns a SearchResultsBinding10 with its views populated.